The design-library bridge views still import ImeAction and KeyboardType from the project's own `unnamed` package instead of the standard Compose text input types. These screens should use the Compose types so they line up with the molecule models and with Compose text fields.

This bridge currently pulls ImeAction and KeyboardType from the `unnamed` package, next to InputTextAreaModel, inputTextArea and updateValue. The AnnotatedString, TextRange and TextFieldValue it uses already come from Compose. Other models, such as InputPhoneMoleculeModel, are switching their keyboardType field to androidx.compose.ui.text.input.KeyboardType. InputTextAreaModel probably follows the same pattern, though I still need to check that. If so, the local types stop matching the model's parameters, or stop resolving once the wrappers go away. The fix is to import both from androidx.compose.ui.text.input and keep every other `unnamed` import. I'm not adding a typealias shim, because the migration runs across several bridges at once and a shim would leave two names for the same concept.

Call sites such as KeyboardType.Text or ImeAction.Done should compile unchanged, provided the local enums used the same member names as Compose. I need to confirm that. A build of the design library is the main check. A small test that creates this view and asserts the model carries the Compose ImeAction and KeyboardType values would pin the behaviour down.